UpdateUiState call sites across the view models name their fields inconsistently: result, desc, msg, content, showSuccessDialog, liked, message, errorMsg, error. They should all use one naming for the payload and error message, so the shared state class reads the same everywhere and compiles cleanly.

In RequestLearnSubmitViewModel, keyUnlock and shareUnlock post their outcome to wxLockResult and shareLockResult as UpdateUiState values. They pass the payload as result = "" and the failure text as message = it.errorMsg. Other view models build the same class with desc, msg, content, showSuccessDialog or liked for the payload, and errorMsg, msg or error for the message. RequestMainViewModel even uses result for the success flag. So the constructor probably settles on isSuccess, data and errMessage. Every named-argument call has to follow, or it will not compile.

I am only renaming arguments: result becomes data and message becomes errMessage. The values and callback logic stay the same. Success still posts an empty data string, and failure still carries the server's errorMsg. Calls that pass the error positionally, as in RequestChapterViewModel, only need the data rename.

The other changed files and the ones not yet updated still need a check for leftover old names. The build is the real test. An observer-level check that errMessage surfaces the server errorMsg on failure would pin the behaviour down.